In the graphical editor's table, typing text that is not a number (e.g. "abc") into the estimate column should leave that estimate empty. Accepting estimates for that row, then saving, must keep the row's original value, so bad input never corrupts saved data.

An estimate cell edited through the table's text editor is probably parsed and stored in the model's estimate data. When the text is not a number, that path likely throws, stores a stray number, or leaves the cell in a state that acceptEstimateAction treats as a real estimate. The intended rule is that unparseable input counts as "no estimate", the missing marker M. Accepting an estimate that is missing should then leave the underlying value alone. I would enforce this where the edited value reaches the model, rather than adding a validating editor that rejects the edit. Rejecting the edit would keep the editor open and block stopCellEditing. Blank or whitespace-only text should probably be handled the same way, and real numbers must still be accepted. The accept step may also need a check so it skips missing estimates.

The test follows the same sequence a user would. It opens the file and edits row 1 of the estimate column, found through convertColumnIndexToView, setting the editor text to "abc" and stopping the edit. It asserts that getEstimateData()[1] is M. It then selects row 1, accepts, saves, and rereads the file. The saved values must be 100, 104, M, M, 112, 108, so row 1 keeps 104.